The load-more listener in the swipe-to-load layout package has an unclear single-letter name, `a`, and its callback is an opaque `c()`. Fragments that implement it, like SortDetailFragment, are hard to read and maintain. Give the interface and its method descriptive names so implementers read clearly.

SortDetailFragment implements com.lzy.okgo.swipeToLoadLayout.a together with `b` and SortSelectListener. Its override `c()` only calls swipeLayout.setLoadingMore(false), so `a` is probably the load-more listener and `c()` its callback. The names say nothing about that, and a reader has to open the library to learn what they do. I am renaming the interface to OnLoadMoreListener and the method to onLoadMore, which matches the setLoadingMore call the body already makes. The body stays the same, so the fragment behaves exactly as before.

This is a rename, so the interface declaration, SwipeToLoadLayout's field and setter types, and the place where it invokes the callback all have to change too. Every other implementer needs its override updated, or it will fail to compile. `b` is likely the refresh listener and deserves the same treatment, but I'm leaving it for now to keep this step small. A successful build is the main check. A test could confirm that triggering load-more still calls onLoadMore and resets the loading-more state.